When the agriculture shop mall opens and the backend has no commodity categories, the screen breaks. Refreshing the current fragment indexes the fragment list by the pager's current item, and with no categories that list is empty, so the lookup fails. An empty category list is a normal state, for example a fresh deployment. The mall should simply open with no tabs.

In AgricultureMallActivity, refreshCurrentFragment takes mFragments[binding.viewPager.currentItem] and calls reloadFirstPage if the result is an AgricultureMallFragment. With zero categories there are no fragments, so the pager's current item probably sits at 0 and the index is out of range. That throws instead of doing nothing. The fix I want is local: use mFragments.getOrNull(currentItem) and return early on null. Nothing needs reloading when there is no page. I could instead guard at each call site or check isEmpty first. getOrNull also covers a current item that has drifted past the list for some other reason, and it keeps the comment's intent of trusting the pager's own item. I should still look at whether other places index mFragments by position the same way, such as a page-selected listener, since they would fail in the same case.

The test belongs in ShopMallTest. It deletes every commodityCategory record through the doDelete endpoint and then opens /home/agriculture_shop through ARouter. It waits for the view pager to get an adapter, settles, and asserts the adapter count is 0. This proves the activity survives the empty load and shows no tabs, rather than only that it didn't crash early.